Saving an evidence file through the system file picker always reports success. When no destination is chosen or the output stream cannot be opened, the user still sees the "save success" toast. A failed save should show a failure message, so users don't assume a file was saved when it was not.

In writeSafFile, the extension on DetailsFragment, isSuccess is worked out correctly. It is false when the first uri is null or when openOutputStream returns null, and otherwise the file is copied in 4096-byte chunks. The bug is that both branches call showToast with R.string.save_success. The fix is to show R.string.fail in the else branch. Apart from that, the toast logic stays as it is. I'm not restructuring how success is decided, because the null checks already cover the failure paths that matter.

The path currently comes from mSavePath. The fragment is being reworked elsewhere: some fields become non-private and safLauncher now takes a SafRequest. The source path is now held as pendingValue, so I read from pendingValue here and update the comment to match. I still need to check that pendingValue is actually set before the launcher fires. A test should cover a null uri and a null output stream, which must show the fail text, and a valid uri, which must copy the bytes and show the success text.